Voice playback misbehaves around seeking and switching tracks. The "seeking" state is cleared immediately rather than when the seek actually finishes. Starting playback can call start on a player that has not finished preparing a new source. Both should behave correctly so progress UI and playback stay consistent.

In seekTo, isSeek is set to true, player?.seekTo(progress) is called, and isSeek goes straight back to false. MediaPlayer.seekTo is asynchronous, so anything reading isSeek (probably a progress updater) never sees it as true while the seek is in flight. I'll clear it from setOnSeekCompleteListener instead. playSound reuses the player when one exists, so I also reset prepareSuccess and isSeek at the top of playSound. Otherwise a stale seek flag or an old "prepared" state carries over to the new source.

The start path currently calls player?.start() whenever player is non-null. That is wrong between setDataSource and preparation finishing. I'll gate it on prepareSuccess as well. I still need to confirm that prepareSuccess is set true in the prepared callback elsewhere in the class.

One edge case: if a seek never completes because of an error or a reset, isSeek stays true until a later seek completes or the next playSound resets it.

Tests should cover three things. isSeek stays true until the completion callback fires. Resume before preparation does not start the player. A new playSound clears both flags.